The tour gallery takes a yes/no switch called "preview", but the name says nothing about what it does. Turning it on puts a "YOUR TOURS" sync card at the front of the list and selects the first real tour. The comments at the call sites make it worse: one says that passing true puts the list into "purchased-only mode", which is not what happens. Please give the switch and the code around it names and comments that describe the sync card, so nobody misreads the filters. How the gallery behaves must not change.

When `preview` is true, `showTours` builds a new list. It first adds a Tour with a cleared primary key, the name "YOUR TOURS", the photo card "sync_image" and the sync hint text as highlights, then appends every tour from the caller's list. It clears the caller's list and points the local reference at the new one. It then sets a `TourListAdapter` with `false` as the last argument, and selects index 1 only when the flag is on and the list has more than one entry. The confusion comes from the name "preview", and from the filter listeners' comments, which describe the flag as purchased-only mode. The adapter's own constructor flag was also called `onlyPurchased`. It is a separate thing, always passed false here, and it is being renamed to `smallSize`, so the two flags stop looking alike.

I'm renaming the parameter to `withSyncCard` and the locals to `syncCard` and `toursWithSyncCard`, and rewriting the doc comment and the `onCreate` comment to match. I could move the sync card into the adapter's flag, but that flag means something else and the card only belongs to this gallery. I could also switch to `ArrayList<Tour>`, but that would spread into callers whose return types I still need to check, so the list stays raw. Since the list is raw, the `(Tour)` cast in the copy loop does nothing, and I'll drop it. The listener comments become "true: the sync card goes first" and "false: no sync card". `ToursPurchaseObserver` keeps passing true.

Behavior must stay exactly the same. The caller's list is still emptied, and the selection still needs at least one real tour behind the card. The sync card probably relies on `clearPrimaryKey` giving the -1 key the adapter checks for; I'll confirm that. A test should check three things with the flag on: the card comes first, index 1 is selected when real tours exist, and the caller's list ends up empty. With the flag off, the list should pass through unchanged.